Null checks on parameters go through an unclear helper, m4.c_2.M0, whose argument order (name first, value second) hides what it does. Callers like DropdownMenuContent should call the standard Kotlin intrinsic directly, so the intent is obvious and matches the rest of the code.

In DropdownMenuContent's invoke, the scope cast from obj is checked with m4.c_2.M0("$this$DropdownMenu", scope). The name says nothing. The label comes first and the value second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same helper is used in TopAppBarContent, ButtonContent and the serializers, and sibling helpers such as t0 for equality and K0 for expression checks appear there too. So the cleanup covers many files, and this one is a single call site.

I import Intrinsics and call checkNotNullParameter(scope, "$this$DropdownMenu"). I swap the argument order and keep the label string unchanged. I am not adding a local wrapper, because that would keep the indirection I am trying to remove. I assume M0 throws on null the same way the intrinsic does, but that still needs a look. The skip logic on bits 81 and composer B() stays as it is. A test should confirm that a null scope still throws with the "$this$DropdownMenu" message and that normal rendering is unaffected.